Presenters that close an edit or add screen hand bare numeric result codes such as 105 back to the caller. Callers have to match these magic numbers by hand, so a mismatch goes unnoticed. The codes should be named and shared so every sender and receiver agrees on them.

In GeRenXinXiBianJiPresenter, a non-null BaseBean leads to three steps through the view. The presenter calls setResult(105), shows the message as a toast, then closes the screen. A null body skips all three. The literal 105 means something only to whoever reads the result code, and nothing ties it to that check. The other add presenters have the same pattern with 121, 128 and 129. I want one named constant per screen in the common Constants class, GE_REN_XINXI_BIANJI here, so the value lives in a single place. I am not moving setResult into a shared helper, because that would change more than the naming.

The constant has to keep the value 105, or any caller still comparing against 105 breaks. That is also what a test should check: it equals 105, and the presenter still sets the result before closeActivity. The comment's ordering and the null-body behaviour stay as they are. The receiving activities probably still compare against literals, and they need a look so they can switch to the constant too.